The date helpers used across the watch-sync code have grown inconsistent names. Parsing a plain "yyyy-MM-dd" date and parsing a date-time with a pattern go through several differently named methods depending on the file. The same goes for zero-padding and for normalising a sleep date. Callers in the watch data handler, the watch parser, the swim segment and the add-sport screen each pick a different variant. I want one consistent set of date helpers used everywhere, with the parsing results and the synced step, sleep and heart-rate data unchanged. This should make later sync work, such as uploading workouts, easier to build on.

Right now the handler turns step dates into millis through a one-argument `DateUtils.parseMillis`, in both the per-day flush inside the step loop and the final flush after it, and again in `isOutdated`. Heart-rate entries go through `DateUtils.parseDateTime(dateTime, "yyyy-MM-dd HH:mm:ss")`. Sleep dates pass through `DateUtils.getDayIndex`, and the daily-step outdated check builds its date with `padTwoDigits`. Elsewhere the parser uses `parseTime` and `parseDate` for the same two jobs. So one operation has several names, and the names don't say whether they take a bare date or a date-time with a pattern.

I'm settling on a single vocabulary. `parseDateMillis(date)` is for a bare "yyyy-MM-dd" string, `parseMillis(str, pattern)` for a date-time with an explicit format, `padTwo` for zero-padding and `normalizeDate` for the sleep date. I don't want to keep the old names as aliases. That would leave the split in place, and new code would keep picking at random. Renaming every call site is the honest fix.

The dangerous part is that `parseMillis` changes meaning. It used to be the one-argument date parser, and now it becomes the two-argument pattern parser. Every one-argument call has to move to `parseDateMillis`, which here means the two step flushes and `isOutdated`. If a one-argument `parseMillis` overload survived in `DateUtils`, a missed caller would still compile, so I need to check the utility class for that before trusting the compiler. `normalizeDate` also needs a look. Its result goes straight into the `SleepRecord` constructor where `getDayIndex` used to, so its return type and value have to match what that parameter expects. Two calls, one on the sleep entry's date and one in the mode-record loop over `recordsByDate`, throw their results away. That was true under the old name too, and renaming them doesn't change it.

The list wrappers `BtStepList`, `DailyStepList` and `HeartRateList` probably no longer return typed lists from `getEntries()`, perhaps because of a shared base. So the enhanced-for loops need explicit casts to `List<BtStepRecord>`, `List<DailyStep>` and `List<HeartRateEntry>`. Those casts are unchecked. They hold only as long as each parser fills its list with its own record type, and I should confirm that in each list class.

The watch parser, `SwimSegment` and `AddSportActivity` need the same renames. The parser also takes on the `parser.WatchParser` interface at the same time. Any remaining caller of `padTwoDigits`, `parseTime`, `parseDate`, `parseDateTime` or `getDayIndex` has to be found by searching the whole project, not just the files I'm working in.

Tests should pin behaviour, not names. `parseDateMillis("2024-03-05")` should land on local midnight of that day. `parseMillis` with "yyyy-MM-dd HH:mm:ss" on an 08:15:30 value should give 29730 seconds into the day, as the heart-rate comment states. `padTwo(7)` should give "07" and `padTwo(12)` should give "12". `isOutdated` should treat a date as outdated only when it falls strictly before now minus 31 days, including across a month or year rollover. `normalizeDate` should return what `SleepRecord` expects for a typical watch sleep date.